World objects that the server places on the map (NPCs, chests and the like) have no way to get their sprites today. Their images should load from the game's resource data through the existing background loading in Session. A sprite or font used by several objects should be loaded once and shared. It should be freed only when the last object using it lets go, and not leak or be dropped early. Clearing the session should forget all of it.

Session currently keeps a table of entries, a poller, and a `pending` vector that the Poller works through. `clearData` drops the entries and empties `pending`. Nothing hands out shared resource records, so Player2 has no place to get an AnimatedSprite. Player2's `setImageId` needs to ask Session for the record of a type and id and release the old one. I'll key records by "type/key" in one table and keep a holder count per name in a second table. The first request builds the record, sets `resourceType`, `resourceKey` and `resourceId` (parsed from the key), and queues it on `pending` so the Poller serves it later. Every call bumps the count. Type 0 gives a FontRenderer and any other type gives an AnimatedSprite. `spriteType` is 2. Callers always pass false for `wait`, so I won't build a blocking path.

On release, an unknown name does nothing. A count above 1 goes down by one. The last holder removes the record from both tables and from `pending`, in case it was never served, and then calls `release()` on the record. A `release(BaseRecord)` helper lets callers hand back just the record. `clearData` must also clear both tables, or stale records would outlive a session. A test should place objects and check that `parts[0]` of the sprite becomes ready through the Poller. It should also check that a removed object is gone, and that a second holder of the same id gets the same record.